The repair/maintenance list screen sets up pull-to-refresh and load-more through one-letter types (`h`, `c`, `a_2`) and several overloaded `a(...)` calls. From the code alone you can't tell which call enables load-more, which one registers the refresh listener and which one registers the load-more listener. Other list screens have the same problem. I want the wiring written with the refresh library's descriptive names, with paging behaviour unchanged, so the screens are readable and safe to maintain.

Right now `RepairMaintainActivity` calls `view.refreshLayout.a(true)`, then `a(new c())`, whose `a_(h)` callback sets `pageNum` to 1 and calls `initContentView()`. It then calls `a(new a_2())`, whose `a(h)` callback adds 1 to `pageNum` and calls `initContentView()` again. What each call does depends only on overload resolution by argument type. The names don't say which is refresh and which is load-more, so swapping or misreading them would be easy. I'll switch to the library's named API:
- `setEnableLoadmore(true)`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the refresh body
- `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` holds the load-more body

Both bodies stay exactly as they are. I'm choosing this over adding explanatory comments around the opaque calls, because the types themselves then document intent.

The same pattern appears in the departure, insurance, hardware, vehicle and accident screens, so they get the same treatment. Several of them reference `a_2` by its fully qualified name, and each file needs the `api`/`listener` imports. The project's dependency probably has to expose these named classes; I still need to check the build setup. A test should pin down that refresh resets `pageNum` to 1 and reloads, and that load-more increments `pageNum` and reloads.